The clip detail screen's player works from its own copy of the clip pager state, not the one the rest of the activity uses. Loop tracking and playback therefore disagree with the pager about which clip is current and how often it has looped. The screen should use the activity's shared pager state and expose its switcher model as a clip view model. It also needs access to the injected debug log.

Today `clipPagerViewModel` comes from `ClipPagerViewModelDelegate`. The clip player's parts read loop trackers from the pager view model through `loopTrackers` and `trackerFor`. If the fragment holds a different instance from the pager and activity, those trackers and the current clip drift apart. That matters more now, because playback will depend on the scope's current clip and on whether the feed holds the clip. I want the fragment to resolve the activity-scoped instance, so I switch to `ActivityViewModelDelegate` rather than keep a dedicated delegate that only gets this one property right. `switcherViewModel` is typed as `ClipsPagerOwner`, but its factory, `SwitcherViewModelFactoryProducer`, is meant to yield a `ClipViewModel`. I retype it so callers can use the clip view model's members directly. I also add a small private accessor that hands out `clipListener` as `DebugTools` for the injected log. I still need to confirm that `clipListener` really implements `DebugTools`.

One edge case needs a look. `clipViewModel` and `switcherViewModel` now both use `viewModels()` with type `ClipViewModel`. With the default key, which is probably derived from the class, both may resolve to the same stored instance, and whichever factory runs second would be ignored. A test should pin down that the fragment and the pager share one `ClipPagerViewModel`, including after the fragment is recreated. It should also check that loop counts for a clip are the same from both sides, and show whether the two clip view models are distinct instances.